The method in AppActivityRouter that works out the crop window's position and size from stored values uses local names like un30X, un30Y, un30Width, un30Height and un30D. They say nothing about what they hold, so anyone reading the clamping and fallback logic has to trace each one back to its KeyValueStore key or dimen. The same problem exists in the language swap handler of the language popup. I want these locals to have descriptive names, with no change in behaviour, so the geometry code is easier to review and less likely to be broken by a later edit.

The method reads four floats from KeyValueStore: the x and y position, the width and the height, each stored as a fraction of the real screen size. It also reads the default_crop_height dimen as a pixel offset. It multiplies the ratios by screenWidth or screenHeight and casts the results to int to get clipWidth, clipHeight, clipStartX and clipStartY. If clipWidth is zero, it writes MARGIN_RATIO_LARGE back under newCropWidthKey. If clipHeight is zero, meaning no height was saved, it uses the dimen. The logic is fine. The trouble is that the locals are named un30X, un30Y, un30Width, un30Height and un30D. The purpose of the "un30" prefix is unclear, and "D" gives no hint that it is the fallback height in pixels.

I'll rename these locals by what they hold: xRatio, yRatio, widthRatio and heightRatio for the stored fractions, and defaultHeight for the dimen. The "Ratio" suffix matters because it separates the fractions from the pixel values derived from them. The clip* names already serve as the pixel names, so I'll leave them alone. I'm not restructuring anything here, such as wrapping the reads in a helper or merging the four KeyValueStore calls. The aim is readability with an unchanged control flow, and a refactor would make it harder to confirm that nothing else moved.

The edge cases have to come through untouched. A stored height of 0 must still fall back to the dimen. A width that truncates to 0 must still trigger the write-back of the default width ratio. Sizes must still be settled before the position clamps that depend on them. The defaults passed to getFloat and the order of the multiply and cast stay as they are.

The same cleanup applies to the language popup's swap branch. There, flag and flag2 become targetKey and sourceKey, and languageVO1 and languageVO2 become newSource and newTarget. Those names make it clear that the target language becomes the new source and the other way round. The stored keys and the LiveEventBus post keep their current values. Other call sites probably need the same treatment and still need a look. Since behaviour should not change, a test should fix the crop rectangle computed for a given screen size and set of stored ratios, including a zero stored height and a zero computed width. It should also check that the swap writes the matched entries' keys to both speed language preferences.